When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running. Whether a second report or a result follows depends on a shared status field that other threads can change. An early cancellation should stop handling and be reported exactly once.

Today, when the early cancel check fires, the handler sets CANCELLED_EXPANDING and calls broadcastError with tmp.getId(). It then falls through to the post-build chain. That chain first tests whether this.status equals CANCELLED_EXPANDING and, if so, does nothing. The guard works only if status still holds that value when it is read. A sibling manager's comment says the expander can be cancelled from the main thread, so other code probably writes status concurrently. If status changes in between, the chain can go on to the expander-cancelled, error or result branches, and a second broadcast for the same request becomes possible. Any code after the chain in this path also still runs for a cancelled request.

Returning right after the early broadcast ends that path locally. The status check in the later chain then becomes dead, so I drop it. The chain goes back to checking playlistExpander.isCancelled() first, then the result. I still need to check whether a finally block or cleanup after the chain must run even on this early exit. The sibling managers get the same treatment. A test should cancel before expansion and assert that exactly one CANCELLED_EXPANDING broadcast is sent, with no result or save. A second test should cancel during build() and assert that the cancellation wins over a returned playlist.